On a game post's detail screen, deleting the last remaining comment, or reloading a page of comments, can also remove the post's own content rows, so the post body disappears along with the comments. The comment section should behave as its own part of the list. Removing or refreshing comments should touch only the comment title, the comment rows and the ending row, and should never touch the post content or interaction rows. Adding, paging, updating and deleting comments should otherwise keep working as they do now.

Right now `GamePosts.GROUP_COMMENT` holds the same string as `GROUP_CONTENT`, "content", and a comment says this is on purpose so lookups under either name match the same rows. The adapter follows that idea loosely. It adds comment title, content and ending rows tagged with `GROUP_COMMENT`, but every `findItem`, `findIndex`, `contains`, `getItemCount` and `deleteGroup` call in the comment code passes `GROUP_CONTENT`. Because the strings are equal, the lookups work. They are also blind to which rows are actually the post body.

That blindness causes the bug. `deleteComment` removes single rows through the iterator while more than one comment row remains. Once the count drops to one or fewer, it calls `deleteGroup(GROUP_CONTENT)`. The comment-page path does the same when `isLastFlag()` is false. Since the post's own rows live under "content" too, deleting the group wipes the post body together with the comments. Group ids only help if they are distinct, and these two are not.

The fix I want is to give `GROUP_COMMENT` its own value, "comment", and to make every comment lookup and delete in the adapter use `GROUP_COMMENT`. That covers `updateComment`, `deleteComment`, both comment-loading paths and the ending-row check. I also drop the doc comment that describes the shared value, because it would now be false. One option is to keep the shared string and have `deleteGroup` filter by view type as well. I reject that, because it keeps two names that are secretly one, and the next caller of `deleteGroup(GROUP_CONTENT)` would hit the same problem. Separate ids make `deleteGroup(GROUP_COMMENT)` mean exactly what it says.

The risky part is everything else that quietly relied on the strings being equal. If any other code looks up comment rows with `GROUP_CONTENT`, or content rows with `GROUP_COMMENT`, it will stop matching once the values split. I need to search the project for both constants and for the literal "content", including view holders and whatever builds the initial list. I also want to check that `findIndex` and `contains` match on group plus view type, as these calls assume, and don't use group alone. That matters more now that the groups differ.

Edge cases inside this file mostly keep their shape. Inserting after the title still falls back to the title index when `findIndex` finds no comment content row. The `index >= 0 && index < getItemCount()` guard still skips insertion when there is no anchor. The ending row is still added at most once, only when `isLastFlag()` is true, and with null data. When `isLastFlag()` is false, the first comment-loading path deletes the whole comment group, title included. The title lookup right after it then returns -1, so no rows from that page get inserted. Splitting the ids doesn't change that flow, only which rows the delete reaches. I'll note it and look at it separately rather than fold it into this fix.

Tests should set up an adapter that holds post content rows, interaction rows and comment rows. Deleting comments down to the last one should leave the content and interaction rows untouched. A comment page with `isLastFlag()` false should do the same. `updateComment` should set data on the comment title row, not on any content row. Loading pages should put new comment rows right after the title or the last comment row, and the ending row should show up exactly once even after several last-page loads.